Several list view models bind their rows with a hard-coded variable id of 7 instead of the data-binding variable that the item layouts declare. If the generated binding ids shift, rows silently stop binding. The bindings should follow the generated item variable so lists keep rendering reliably.

MyConcernedViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_my_follow_user). That 7 is a bare integer that only works if it happens to equal the id the data-binding compiler assigns to the layout's item variable. Those ids are generated from all variable names in the module, so adding or renaming a variable anywhere can renumber them. The adapter would then set the wrong variable, or none, and the rows would render empty with no compile error. The fix is to reference BR.item and import com.taltedor.xueshuoapp.BR, which ties the binding to the name rather than a number.

The same literal appears in many sibling view models, for example ConcernMeViewModel, SearchScholarViewModel and VideoClassifyItemView, so they all change the same way. ConcernMeViewModel's comment still mentions "raw variable id 7", which probably needs updating. I'm assuming item_my_follow_user declares a variable named item; that still needs checking. A test should check that each row layout receives its view model through BR.item.